The profile image selection screen calls into the display-element API with argument names that no longer fit what they carry. The value passed as `previousSelectedFieldId` is really the key that identifies which field's image is being replaced. The list passed as `actions` is really a set of fallback loaders used when the primary image cannot be loaded. The display element's configuration is also read through a property instead of through its accessor. The profile screen should line up with the reworked display-element API so that it compiles and keeps working the same way.

In this class, every call but one that applies a profile image to the preview passes the currently selected field as `previousSelectedFieldId = selectedProfileFieldId` and the loaders list as `actions = actions`. It then sets `selectedProfileFieldId = profileData.fieldId`. Elsewhere it reads the profile element's config with `getDisplayElement(CellIdHandler.profileId)?.config`, returning early when that is null. The display-element side is being reworked in other files. The parameter that used to be the previous field id is now a general `key`. The `actions` parameter is now `fallBackLoaders`, which says what those entries are for. The config is now exposed through `getConfig()` rather than a `config` property. With that rework in place, this file stops compiling until its call sites match.

The least disruptive fix is to rename the named arguments at each call site and keep the values exactly as they are. The key stays `selectedProfileFieldId` and the loaders stay `actions`. Because the arguments are named, a mismatch fails at compile time and nothing gets silently reordered. I also want to keep `selectedProfileFieldId = profileData.fieldId` after each call. The callee has to receive the old id as the key before it is overwritten, so the order of those two statements matters. I could add compatibility aliases on the callee, but that would keep the misleading names alive, so I won't.

Other call sites need the same treatment. The preview path that passes the seek-bar size computed as progress times .5 plus 1 gets only the loaders rename; it passes no previous id today, so I add no key there. Three paths fall back to 0.0 when the image-size view is missing. Those, and the path with the fixed 1.0 size, need both renames. The `?: return` on the config lookup has to survive the switch to `getConfig()`, so a missing profile element still exits quietly. I should search the rest of the project for other users of `previousSelectedFieldId`, `actions =`, or `.config` on display elements, since those probably need the same update.

A test should pin down a few things. Selecting a different profile field passes the prior field id as the key. The fallback loaders reach the element unchanged. When no profile display element exists, the config branch returns without error.